The course comment screen can crash when a network request finishes after the user has already left the screen. When the load, load-more or add-comment call returns, the presenter calls straight into a view that may already have been released, and this throws a null pointer exception. Late results for a screen that no longer exists should be dropped quietly. Results for a screen that is still open should be shown as they are today.

In CourseCommentPresenter, each listener passed to the model calls methods on view.get() directly. This covers the onComplete and onError methods for loadCourseCommentData, loadMoreCommentData and loadCourseAddCommentData. The view is probably held through a WeakReference, which is why get() is used. So once the activity or fragment is destroyed and collected, get() returns null. The async callback then dereferences it and throws. There appears to be a guard before each model call, but it only checks the view at the moment the request is made, not when the response arrives.

The fix I want is to read view.get() once into a local inside each of the six callbacks and call the view method only if that local is non-null. Reading into a local matters. Calling get() twice, once for the check and once for the call, leaves a gap where the referent could be cleared in between. I considered adding a detach hook that cancels requests, but that would need changes in the model and in the view lifecycle, and the null check covers the crash on its own. Dropping the result when the view is gone is fine, because nobody is there to see it. A test should complete or fail each listener after the view reference has been cleared and assert that nothing throws. It should also check that a live view still receives showComments, showMoreComments, showNoComments or showError.